In the CTEPay payment class, the constructor parameters use the field-style "m" prefix (mPayer, mHandler) alongside an abbreviated ctx. The mHandler parameter has the same name as a different field. The local result flag in isAvailable is named bRet. Please give these clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The constructor takes parameters named mPayer and mHandler. Those look like fields and shadow them. mPayer is harmless because it is assigned through this.mPayer. mHandler is misleading: the incoming handler is stored in mSrcHandler, while the field mHandler is later set to a new Handler on the context's main looper. A reader could easily think the passed handler ends up in mHandler. I'll rename the parameters to payer, handler and context, which fit the usual convention of "m" for fields only. mContext = context needs no this qualifier because the names no longer clash. The assignment to this.mHandler stays as it is, now with no shadowing.

In isAvailable, the local bRet uses a Hungarian-style name that says nothing. I'll call it isAvailable, matching the method. Java allows a local to share a method's name, and the method doesn't call itself, so there's no ambiguity. Every read and write of the flag has to be renamed together, along with its final return. The log messages, conditions and flow stay as they are. No other file should be affected, since parameter and local names aren't part of the API. Existing tests of the constructor and isAvailable should pass unchanged. Any new test would only confirm that the passed handler still ends up in mSrcHandler.